The constructor parameters of the auth screen view models (password, OTP, QR) are named inconsistently for the same dependencies: the router, the RuPass API, the screen logger, the result dispatcher and the notification manager. This makes the modules hard to read and compare. One shared naming is wanted across these screens.

The password module builds PasswordScreenViewModelTv with named arguments. It passes destinationRouter, api, resultDispatcher and notificationManager. The OTP and QR modules call the same kinds of dependencies router, ruPassApi, screenLogger, authScreenResultDispatcher and authNotificationManager once they are aligned. The constructor of PasswordScreenViewModelTv is probably being renamed to router, ruPassApi, authScreenResultDispatcher and authNotificationManager. Named arguments have to match exactly, so this module must follow or it will not compile. I keep the bindings as they are: params.get() for the positional values, get() for the root dependencies, and the UI scope lookup for the logger and the notification manager. Only the names change.

The main risk is Koin's positional parameters. The module still reads login, isOtpSupported and the router in that order. PasswordScreenRoute passes parametersOf(login, isOtpSupported, destinationRouter) in the same order, so I must not reorder anything while renaming. A test should resolve PasswordScreenViewModelTv from the module with those three parameters and check that it builds and gets the right router and OTP flag.